In the teacher's student list, a student with no photo sometimes shows another student's picture after scrolling, because the row was reused. Each row should show only its own student's photo, or the default user icon when there is none.

When `StudentListAdapter` binds a row, it sets the name and roll number and then calls `AppUtils.loadUserImage(ivPhoto, student.photoPath)`. The `ivPhoto` view is left as the previous binding left it. I still need to check `loadUserImage`. My guess is that it does nothing, or no longer loads, when `photoPath` is empty. In that case a recycled row keeps the last student's bitmap. A Glide request started for the old student may also still be running and land in the reused view afterwards.

So, before loading, I reset the view. `Glide.with(ivPhoto.context).clear(ivPhoto)` cancels any pending request. `setImageResource(R.drawable.ic_user_white)` puts the default icon in place. Then the real load overwrites it if a path exists. I reset in the adapter, not inside `loadUserImage`, so the helper's other callers are not affected. This follows the pattern already used for `cbSelect`, whose listener is cleared before it is set. A test should scroll a list that mixes students with and without photos, and check that photo-less rows show the icon and never a neighbour's photo.